The push module fails to build because several files still import the push types (`ManufacturerType`, `PushReceiver`, `M800PushManager`) from an old core package. Those imports clash with the module's own types. Separately, an app cannot unregister its push receiver, because `setPushReceiver` rejects null. Both need fixing so the module compiles and apps can stop receiving pushes.

The push manager implementation imports `M800PushManager`, `ManufacturerType` and `PushReceiver` from `com.m800.sdk.core.push`. The other push services and the receiver interface import `ManufacturerType` from that package as well, alongside `com.m800.sdk.push.ManufacturerType`. Explicit imports win over same-package declarations, so the implementation probably binds to the old core types rather than to the `M800PushManager` it is meant to implement. That leaves its overrides mismatched or ambiguous. I will drop every stale `core.push` import so all these files resolve to the push module's own types.

`setPushReceiver` currently takes a non-null `PushReceiver`. I will make the parameter nullable so a caller can clear the receiver. The interface declaration probably needs the same nullable type for the override to match; I still need to check that, and check the places that deliver to `mReceiver`, since those must cope with null. A test should confirm that messages reach a registered receiver and that nothing is delivered after passing null.